The ApiSelection message carries no data today: it has no fields, so callers have nowhere to record which API was selected. It should hold an API name string, default to empty, and track whether it is set, so that the selection survives serialization.

Right now ApiSelection has only a private no-arg constructor and DEFAULT_INSTANCE. Its dynamic-method case 2 hands ihj a two-entry object array with an empty info string, so the message schema describes nothing. Sibling messages such as ProtoName, TextConfig and SessionLanguageInfo are getting the same treatment alongside this: a bitField0 for presence plus typed public fields. I follow that pattern and do not write hand-written accessors or a custom builder. A single-string message like this needs neither.

I add a public int bitField0 and a public String apiName, and I initialize apiName to "" in the constructor so the default instance never exposes null. The objects array in case 2 then grows to four entries, which matches TextConfig's one-string shape. The placeholder info string stays as it is. A test should check that a new or default ApiSelection reports an empty apiName with no presence bit set, and that a set name survives a round trip through serialization. That round trip probably depends on the info string too, and I still need to check it.